The guess-the-cartoon screen reaches its views through binding fields named with single letters: a, b, c, d, e, f and g. From GuessCartoonActivity alone you cannot tell which one is the back button, which is the result badge, or which is the option grid versus the answer row. Tests that drive the screen have the same problem. The binding fields should have descriptive names that match the view roles: back button, cartoon image, hint/prompt button, result icon, option list, answer list and title. The screen's behaviour must stay exactly the same, and the code and tests should be readable and reviewable.

Today GuessCartoonActivity talks to its layout only through letter-named fields on ActivityGuessCartoonBinding. In initView, g gets the "title_pass" text, e gets a six-column GridLayoutManager and the GuessAdapter, and f gets a horizontal LinearLayoutManager and the GuessDmOptionAdapter. Click listeners go on a and c. When every answer slot is filled, d shows either icon_guess_right or icon_guess_err and posts a DelayedAction after 1000 ms. When a level loads, Glide draws the cartoon into b. The hint path repeats the same right/wrong handling on d. Nothing is broken at runtime. The difficulty is that each use needs a lookup to know what it touches.

The cause is the binding class itself. Its constructor parameters are called firstImage, roundImage, secondImage, thirdImage, recyclerView, stkRecycleView and textView, and the public fields behind them are the letters. So the naming has to be fixed at the binding: the base ActivityGuessCartoonBinding fields and the constructor of ActivityGuessCartoonBindingImpl. The activity can then follow. I could add descriptive local aliases inside the activity instead. That would leave the tests and every other caller still writing b.d and b.e, so I would rather rename at the source once.

The mapping comes from how each field is used. a is ivBack. b is ivCartoon, the RoundImageView Glide loads into. c is ivPrompt, the hint trigger. d is ivResult. e is rvList, the RecyclerView holding the option grid. f is rvAnswer, the StkRecycleView answer row. g is tvTitle. The constructor order stays the same (ivBack, ivCartoon, ivPrompt, ivResult, rvList, rvAnswer, tvTitle), so whatever inflates and passes the views still lines up. Each field keeps its type, so no cast or adapter call changes.

Behaviour has to be identical. The DelayedAction codes must stay as they are: 2 and 3 for a tap that completes the answer, 0 and 1 for a hint that completes it. The 1000 ms delays stay. The quirk in the wrong-answer branch also stays: the image resource is set after the view is made visible, while the right-answer branch sets the image first. The mCursorIndex and selectedPosition resets after a wrong answer and on level load are untouched. This is a rename only, and I will not reorder anything while I am here.

Other code has to move with it. GuessLevelsTest reads b.d, b.e, b.f, b.g and taps b.c, so it needs the same renames. CartoonPaintActivity's binding has the same letter-field problem (a, c, e, f, g, k, n, o, p, q and more). It is worth renaming in the same pass to the matching view roles: drawingView, ivChange, ivOutline, llEraser, llPen, rvColor, tvEffect, tvColor, tvEraser and tvPaint. Any other code that touches these bindings, such as the generated binding bases or layout-id mapping, still needs a search for leftover letter accesses so the build does not break.

The tests should pin down that the renamed fields reach the same views with the same behaviour. Tapping wrong options until every slot is full should show icon_guess_err on ivResult and leave the last rvAnswer cell empty. ivResult should hide after 1000 ms. Correct taps should show icon_guess_right, and the tvTitle text should advance to pass 2 with key_cur_level set to 1. The hint through ivPrompt should fill only the first rvAnswer slot. On the final level, the end toast should appear and the title should stay on the last level. If all of these pass unchanged apart from field names, the rename is faithful.